Some comments in the cart screen name a preference key "keyRedirect" that the code never uses. The code reads and writes `appHelper.isLoginKey` instead. Anyone tracing the checkout or Up-navigation flags from these comments looks for the wrong key. The comments should name the key the code actually uses.

There are two places in Cart. In the checkout branch, the one that handles only healthcare items, a comment says "keyRedirect" is set to "login" before leaving, but the line below it calls `putString(appHelper.isLoginKey, "login")` and then commits. In `onSupportNavigateUp`, a comment says "onback_home" in keyRedirect sends Up to MainActivity, but the condition reads `navHelper.isLoginKey`. The code is correct and the comments are stale. The fix is to rename the key in both comments to `isLoginKey`. No behaviour changes, and the wording about committing before leaving and about the one-shot Up redirect stays.

I am keeping the comments rather than deleting them. They explain why the flag is committed before leaving and why it only takes effect once, and that is not obvious from the code. A related comment in WishlistFragment likewise named `HomeViews.homeLayout` where the code uses `HomeFragment.homeLayout`, and it gets the same kind of correction. This is comment-only work, so no test is needed.